Localized text is looked up through a method named `a` on `Settings.gameText` and `Settings.uiText`, for example `Settings.gameText.a("pause")`. Nobody can tell from a call site that this is a lookup by key, which makes the pause window, victory window, settings and level screens and the tests harder to read. The lookup should read as `get(key)` everywhere it is used, and every label should keep showing the same text as now.

Today the pause window's buildLabels builds each label by passing `Settings.gameText.a("pause_...")` to `g` along with a style. The victory window, settings screen, level screen and several tests do the same with `gameText` or `uiText`. The method is plainly a key-to-string lookup, and the single letter `a` hides that. It also sits next to other one-letter calls like `recordTimeLabel.a(false)` and `root.a(originX, originY)`, which do unrelated things. The same push for clarity is probably behind renaming other fields, such as the game's `spaceScreen`/`assets` becoming `settings`/`database` and `labelText` becoming `returnTag`.

The fix is a pure rename of the text lookup to `get`. Every caller moves in the same step, because any call left behind on `a` will no longer compile. I won't keep `a` around as an alias, since that keeps the unclear name alive. The keys, styles and label fields in the pause window stay exactly as they are. I still need to check the text class's declaration for anything else named `a` with a conflicting signature, and search for any other callers. The tests compare `gameText.get("Settings_title")` to "Settings" and compare the level labels against `uiText.get("level_00")` and `uiText.get("level_02")`. Only the "Settings" check compares the lookup against a fixed string; the level label checks compare the labels against the lookup's own output.